The "all transactions" screen still cannot be opened; the route is parked among those out of the build. Bringing it in needs the coroutine task that carries the transaction's delete to compile, and today it does not. It refers to members such as `Unit.a` and `Result.a` that do not resolve against the Kotlin runtime, and it still carries a second kind that drives a Compose animatable's snap. That kind is library behaviour, not app code. I want the task to hold only the app's own work and to build cleanly, so the screen can be wired into navigation.

`CoroutineTask` is a suspend lambda that switches on `kind` in both `invokeSuspend` and `create`. Kind 0 casts `target` to `AnimatableState`, clamps `argument` and writes the value into two states, which is the body of Animatable's snapTo. The default branch runs the app's work against a `WalletRepository` target with a `String` argument. It wraps a parse in try/catch, storing `new Failure(th)` on error, and then asks `Result.a(parsedType)` for the throwable. `Unit.a` and `Result.a` are unclear names that the Kotlin runtime does not provide, so the class fails to compile. That keeps the all-transactions route out of the build.

I'm dropping kind 0 from both switches rather than trying to make it compile. It belongs to animation-core, and a separate copy already keeps it out of the build. This mirrors how `SelectionPathLambda` loses its selection-path kind. For the app branch I'm switching to `Unit.INSTANCE`. I'm also replacing the `Result.a` call with a direct check: if `parsedType` is a `Failure`, read its `exception`, otherwise use null. The existing null check on `parseError` then behaves as before. I'm importing `kotlin.Result.Failure` and typing the interface as `Function1<Object, Object>`.

One edge case matters. With case 0 gone, every kind falls into the default branch, so anything still creating a task with kind 0 and an `AnimatableState` would now hit a cast failure. I still need to check that no in-build caller does that. `create` always rebuilds with kind 1, whatever `kind` it holds. Separately, `MainActivity` has to take `all_transactions` out of the out-of-build routes and register its composable. A test should pin down that invoking a kind-1 task returns `Unit.INSTANCE`, that a throwing parse produces a non-null `parseError`, and that a successful parse leaves it null.